When a user logs out, the debug log tracker writes the whole logout event to the debug log, and that includes the user's access token. Credentials should never end up in logs. The token needs to be left out of the debug output while the rest of the logout event is still logged.

Right now `DebugLogTracker` sends every event straight to `logEvent`, and `trackLogout` does the same. Whatever `logEvent` prints therefore includes the `accessToken` field of `LogoutEvent`. The `copy(accessToken = ...)` call suggests `LogoutEvent` is a data class, so its generated `toString` will show the token in plain text. The simplest fix is to log a copy with `accessToken` set to null. That keeps every other field readable for debugging and leaves the caller's event object untouched, so other trackers that send the real event still get the token.

I could also override `toString` on `LogoutEvent` or mask the field inside `logEvent`, but either one would change behaviour for every other consumer of the event. Setting the field to null only compiles if `accessToken` is nullable, and I still need to confirm that. A test should check that the logged output for a logout has no token, that the other fields still appear, and that the original event passed in still holds its token.